The logging interface only offers error and warning calls, so code that wants to trace what it is doing has nowhere to send debug or verbose messages. I want `debug` and `verbose` on the interface, each taking a message and its arguments. The tag-based logger should pass debug messages only when its priority is 3 or lower and verbose ones only at 2 or lower. The no-op logger should ignore both. The existing calls should keep working with the logging backend as it is now named, with every registered tree receiving the messages.

Logger2 today has six methods: error and warn in message, throwable and combined forms. The no-op instance implements them all as empty bodies. LoggerImpl guards each one by its priority field: 6 or lower for errors, 5 or lower for warnings. Four of them read AppLog.ROOT through Objects.requireNonNull and then walk AppLog.sinks in array order, calling logError, logWarning, logErrorWithThrowable or logWarningThrowable on each sink. The other two forms delegate to AppLog.reportError and AppLog.reportWarning. Nothing lets a caller log below warning level, so anyone who wants trace output has to misuse warn or skip logging.

The logging backend is moving to tree naming at the same time. Sink becomes Tree, sinks becomes trees, and ROOT becomes broadcastTree. The per-sink methods lose their log prefix and become error, warn, errorWithThrowable and warnThrowable. reportError and reportWarning become logError and logWarning. I have to follow all of these here, otherwise this file stops compiling. The behaviour stays the same: the same null check before any tree is reached, the same array order, and an empty array still means the message goes nowhere. I also update the header comment so it talks about trees in AppLog.trees.

For the new levels, I add debug and verbose to the interface with the same signature as the message-only error and warn. Because the interface is implemented anonymously by the no-op instance, that instance needs empty overrides for both, or it will not compile. I should check whether any other class implements Logger2 outside this file. If one does, it needs the two methods as well, and I am not assuming there are none.

In LoggerImpl, debug passes when priority is 3 or lower and calls AppLog.logDebug with the tag, message and arguments. I use a backend entry point here rather than copying the per-tree loop a fifth time. Verbose passes only at priority 2 or lower. It loops over AppLog.trees itself and calls logInternal on each tree with level 2, the tag, a null throwable, the message and the arguments. That uses the tree's general entry point rather than adding yet another named per-level method to Tree. A 2 is also what Android's verbose level uses, which matches the 3 for debug, 5 and 6 already in use. I add a short comment stating both thresholds, since those numbers are the contract.

On edge cases: verbose does not run the Objects.requireNonNull(AppLog.broadcastTree) check that the error and warn paths do. An unset broadcastTree therefore will not throw on that path; it just iterates whatever trees holds. Whether logDebug performs that check depends on AppLog and still needs a look. A null throwable reaches logInternal for verbose, so trees must tolerate that. The existing warnThrowable-style paths already show trees getting varied arguments, but I should confirm logInternal handles null. Priority values between the thresholds matter: a logger at 3 emits debug but not verbose, and one at 4 or 5 emits warnings but neither new level.

Tests should pin the boundaries using a recording tree installed in AppLog.trees:
- A logger at priority 2 records both debug and verbose.
- One at 3 records debug only.
- One at 4 records neither.
- The no-op instance records nothing.
- Verbose reaches every tree in array order with level 2 and a null throwable.
- Error and warn still reach every tree under the renamed methods.
- Error and warn still throw NullPointerException when broadcastTree is unset.